The JSON adapter for ScanningPayload is hard to read and review. Its constructor arguments and local variables have names that say nothing about what they hold: the converter, the field-name reader, the field-name writer, the JSON output stream and the JSON input stream all carry unrelated, misleading names. Anyone tracing how a scanning payload is written or parsed has to map each name to its type by hand. I want these names to describe their roles, as is being done in the sibling NadraMiddlewareResponse adapter. Serialization and parsing must behave exactly as they do today.

The adapter writes a ScanningPayload by emitting fingers and responseMessage only when they are non-null, and always emitting isPackPng, liveness and the boxed responseCode. Each value is preceded by a numeric field id passed to a FieldNameWriter. Reading works the other way. It asks a FieldNameReader for an id per key and branches through nested comparisons against 95, 106, 19, 59 and 76. Unknown ids skip their value. Booleans for liveness and isPackPng go through the converter's Boolean adapter. The two string fields accept a BOOLEAN token and store its text.

None of that is wrong. The trouble is the vocabulary. The constructor takes a JsonConverter named onstatenotsaved, a FieldNameReader named firebaseDynamicLinksImplConstants and a FieldNameWriter named changetextfont. write takes a JsonOutput called setresulthandler, read takes a JsonInput called osdata, and the id returned per key is held in drawableState. Every one of these suggests a different type and purpose than the real one, so reading the branch logic means translating each name on the fly.

I will rename only parameters and locals. The converter becomes gson, the reader and writer become fieldReader and fieldWriter, the streams become writer and reader, and the per-key id becomes fieldId. These match the names chosen for the NadraMiddlewareResponse adapter, so the two read alike. I am leaving the fields cancel, getObbDir and dispatchDisplayHint as they are. Renaming fields could touch more than this file, and their meaning is pinned down by the constructor assignments anyway. The nested if/else chain on fieldId could probably become a switch, and the notNull if/else could become a single assignment. I am deliberately not doing either here. Restructuring the control flow would mix a behavioral risk into what should be a mechanical change.

The subtle part of the read loop is null handling, and it has to come through untouched. When the value is null, fingers and responseMessage are set to null explicitly. For liveness, responseCode and isPackPng the code just falls through. In every null case the loop ends by consuming the token with nextNull. The NumberFormatException around nextInt is still rethrown as JsonSyntaxException. The comments refer to behavior, not to the old names, so they remain accurate. The remark about pairing with setSplashScreenMessageColor() has an unclear meaning, and I leave it alone rather than guess.

The constructor signature keeps the same parameter types and order, so callers need no change. Java call sites do not depend on parameter names, but I should still search the project for anything that might, such as reflection on parameter names. That seems unlikely.

Existing tests for this adapter, if there are any, should pass without edits. To pin the behavior, a test should write a payload with and without fingers and responseMessage and check which field ids are emitted. It should read an object containing each known id, including a BOOLEAN token for fingers and responseMessage, and confirm the "true"/"false" text. It should also cover null for each field, an unknown key that gets skipped, a top-level null returning null, and a non-integer responseCode raising JsonSyntaxException.